In BusinessObjectsFromTablesTest, the test that drives the BusinessObjectsFromTables wizard from the launcher repeats setup the rest of the class already shares. It writes the placeholder ApplicationController.jpr itself and spells out the full Launcher.run call with the connection and table arguments. It also reads each generated file with its own Files.readAllBytes/UTF-8 boilerplate. The other tests use shared helpers for both jobs, but this one cannot, because it needs the launcher's console output to check which files were written. Please make this test use the same run-and-read path as the others while still checking the output, so the arguments live in one place.

Today `wizardFromTheLauncherGeneratesBusinessObjectsFromTheSelectedTables` builds everything inline. It writes "<project/>" into ApplicationController.jpr and calls `Launcher.run` with the wizard class, the project name, `model.jdbcUrl`, `model.jdbcUser`, `model.dbSchema` and `model.selectedTables=departments`. It keeps the returned string in `out`. It then reads the generated SQL, Departments.java and persistence-mapping.xml, each with its own `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. The class already has `_runWizard(String tables)`, which does the same jpr write and launcher call, and `_read(String path)`, which later tests use, for example to check `getEmployeesList()`.

The test could not use `_runWizard` only because that helper is `void` and throws away what `Launcher.run` returns. This test asserts that the output contains "wrote ApplicationController/src/mobile/model/service/DepartmentsService.java", so it needs that text. That one gap is why the argument list is duplicated. If the argument set changes, two copies have to be kept in step.

I will make `_runWizard` return the string from `Launcher.run` instead of another helper or an overload. The existing callers that ignore the result still compile in Java, so nothing else in the class has to change. A second helper that returns output would only recreate the duplication. I will also move the comment about what the user enters on the connection page and selects on the tables page onto the helper as a doc comment, since the helper now owns those inputs. In the test, the three file reads become `_read` calls with the same relative paths under `appController`. I am assuming `_read` decodes as UTF-8 like the inline code it replaces. I should confirm its body does that, or the SQL and Java assertions could behave differently.

Edge cases stay as they are. The helper still writes the jpr before each run, so the precondition the launcher probably relies on holds. The table argument is still the single string "departments". The assertions do not change: the CREATE TABLE text, the NOT NULL and primary key lines, the absence of "locations", the field types in Departments.java, and the key, required true and required false attributes in the mapping regex. Only how the values are obtained changes.

No production code changes, so the check is that this test and the others calling `_runWizard` still pass with the same assertions. The returned output must still contain the DepartmentsService "wrote" line. That shows the helper passes through what `Launcher.run` produced, not an empty string.